If any RTO office record from the backend lacks a field, such as the phone number, the RTO office screen fails to import it, and the office never appears in the list. A record with only part of its data should still be imported and listed, since the phone is not needed to show it.

While parsing the downloaded array, the activity reads each field with getString. That throws when a key is absent, so one office without "phone" aborts the parse at that point. The entry never reaches insertRTODetails, and the list stays incomplete or empty. Using optString instead returns an empty string for a missing key, so the entry is still passed to insertRTODetails with code, district, state, address and phone in that order. I also apply it to the "state" lookup against tblState, so the parse doesn't fail there either. One thing to note is that a missing state gives an empty string rather than an error, and that empty value is what gets queried and stored.

I'm changing every field read rather than only the phone, because any of them could be missing from the backend data. The test should serve a single Goa office with code GA01, district Panaji and address Patto, and no phone. It should then check that the first child of the expandable list reads "GA01-Panaji".